The concurrency test `sameTaskAtOnceIsHandledOnce` is unreliable after its first round. Forwarding a task adds a new workflow node with an auto-generated id, which can clash with the ids the test inserts in later rounds. All five rounds should run against clean, non-conflicting data.

Right now each of the five iterations inserts its own pair of `wf_attributeinfo` rows with explicit ids (904i for the approve case, 905i for the forward case) just before it races four threads on them. The forward path creates a new node, and that node takes the next auto-increment value. After round one inserts 9041 and 9051, the counter probably sits just past 9051. The new forwarded row then likely lands on 9052, the very id round two tries to insert explicitly. The later insert would then fail on the key, or at least rely on ordering it shouldn't.

The simplest fix is to insert all ten rows before the loop starts. Then any node created by forwarding gets an id after the largest one the test inserted, and nothing collides. I keep the per-round barrier and callables as they are. I'd rather not hard-code higher ids for new nodes, because the test shouldn't depend on how the database hands out ids. The test should still show that each task is handled exactly once in every round.